The settings screens use local names that hide what the values are. In the general settings activity, the tabs-recover options dialog is held in a variable called `builder`, even though it is a `BottomSheetDialog` instance and not a builder. The check-mark drawable's size is held in `wh`. Other settings screens have the same kind of problem, with names like `str`, `tim`, `size_str`, `hosts` and `it1`. The goal is names that say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In `showTabsRecoverOptionsDialog`, `builder` is a `BottomSheetDialog` that is already constructed. The code sets its content view, shows it, and calls `cancel()` on it from the three option listeners and from the cancel button. Calling it `builder` suggests a builder pattern, and a reader could expect a `create()` step that never happens. I'll rename it to `dialog`. The `wh` local holds one side length, width equal to height, taken from `getDp(24f).toInt()` and passed twice to `setBounds(0, 0, …)`. I'll call it `size`. The storage flag writes, the `tv_tabs_recover` text updates and the order of the calls all stay exactly as they are.

I could extract a helper for the repeated "set flags, update label, cancel" listener bodies, because the code invites it. I won't do that here. This task is naming only, and merging the listeners would make it harder to check that behaviour is unchanged. The same goes for the related screens. In the font size slider listener, `str` becomes `newScale`. The download count field `tim` becomes `countField`. The cache size strings `size_str` become `sizeText`, and the log tags stay as they are. In the host permission fragment, `hosts` becomes `host` because it holds a single host. That means the comment that refers to the `!!` usage has to change too. In the same fragment, `it1` becomes `currentHost`, and the switch callback parameters become `buttonView` and `isChecked`.

Every one of these is a local variable, a lambda parameter or a private property, so nothing outside its file should depend on the old names. I'll still search the project for each one to be sure. A test can't tell the old code from the new. The useful check is that the project compiles and that the recover dialog still closes and updates the label for each of the three options.